The AdMob plugin accepts a request interval, but setting one does nothing, so the banner keeps showing whatever ad it loaded first. Calling setRequestInterval with a number of seconds should make the banner fetch a fresh ad on that schedule for as long as the banner exists. A value of zero or less should stop the automatic requests. Long play sessions should not sit on one stale ad.

Today setRequestInterval in PPPAdComponent is an empty stub. Its only content is a comment saying it is probably unimplemented. The only way a new ad gets requested is refresh(), which calls loadAd on m_AdView with m_AdRequest, and only when both are non-null. The fix is to store the interval and post a delayed Runnable on a main-looper Handler that calls refresh(). refresh() then reschedules itself, which makes a repeating timer counted from the last load. The interval is in seconds, so the delay is the interval times 1000L.

I clear any pending callback before every reschedule. That way a manual refreshAD or a second setRequestInterval restarts the countdown and never stacks timers. A value of 0 or less only clears the callback. If m_AdView is null, nothing is posted, so no timer runs before init. I should check whether deinit or reinit needs to cancel or restart the timer.

The test should call init, set an interval, advance the main looper past it, and expect a new "Ad requested" log entry for the unit each period. Setting 0 should stop further requests. Before init, nothing should be requested.